When the user leaves the group four screen while its unit details are still loading, the request keeps running after the fragment's view is gone. The loading dialog can stay on screen, and when the request later fails or is aborted, the failure handler still dismisses the dialog and shows a toast for a view that no longer exists. Leaving the screen should stop the pending load and clear the dialog quietly, with no stray error messages.

In GroupFourFragment, the method that loads data builds a Retrofit Call from apiInterface.getUnitDetails and enqueues it, but the Call lives only in a local variable. Nothing in the fragment's lifecycle can reach it, so the request outlives the view. onFailure dismisses progressDialog and toasts t.getMessage() with no check of whether the fragment still cares. I'll keep the Call in a field and override onDestroyView to cancel it and dismiss the dialog if it is showing. I'm choosing onDestroyView over onDestroy because the dialog and the list belong to the view, and a ViewPager can tear down a fragment's view while the fragment itself stays alive. GroupTwoFragment has the same pattern, so it gets the same treatment to keep the group fragments consistent.

Cancelling makes Retrofit call onFailure with call.isCanceled() true, so onFailure needs an early return in that case. Otherwise the toast I'm trying to suppress would show up anyway. A real network failure still dismisses the dialog and toasts as it does now. I'm storing the Call right after it is created. If the Integer.parseInt of group_four that follows throws, the stored Call was never enqueued, and cancelling it is harmless. A test should destroy the view mid-request and assert that the call is cancelled, the dialog is dismissed, and no toast appears.